The model implementation classes are full of redundant `(Object)` and `(java.lang.Object)` casts. The value being stored is already an `Object`, and so are the fields, arguments and return values it goes into. This happens in `mdfSetValueByID`, `mdfInternalSetValue`, `refSetValue` and similar setters. The casts add noise, trigger redundant-cast warnings, and make the generated-style setters harder to read and review. I want them gone across the affected classes, with behaviour left exactly as it is.

In this class, `mdfSetValueByID` switches on `featureID`. For `exclusiveArea`, `entity`, `event` and `bswBehaviorARRef_refTargets_Owner` it first throws `MDFIllegalDuplicateListAttachmentException` if the field is already set, and otherwise assigns `(Object) value`. `mdfInternalSetValue` assigns `(Object)arg` for `bswModule`, with no duplicate check. The parameters are declared `Object`, so the cast is a no-op. The fields are presumably `Object` too, since the casts compile and assigning `(Object)` to a narrower type would not. Dropping the cast therefore changes nothing at runtime or in compilation. The duplicate check, the empty `bswModule` case and the `default` delegation to super all stay as they are.

I'm removing the casts rather than changing the field types or adding a shared helper. The aim is purely cosmetic, and the other classes follow the same pattern: plain assignments, `super.mdfSetValueByID`, `super.refSetValue`, `mdfSetElementOwner`, `list.contains`, and a `return res`. I'll do the same edit everywhere and keep each touched class's comments intact. One spot needs care. A cast can pick between overloads, as in `list.contains`, `refSetValue` or `mdfSetElementOwner`. I should confirm the argument's static type is already `Object` or that no overload exists where the cast chooses a different method. No new test is needed beyond the existing suite compiling and passing, plus ideally a check that redundant-cast warnings are gone.